When a driver changes the matching preference on the way-set screen, the value stored locally is whatever `matchDegree` holds when the server replies. If the choice changes while the save is pending, the app records a value the server never received. The app should store the value that was actually sent.

Right now `saveWaySet` sends `String.valueOf(matchDegree)` to `DriverService.saveWaySet`. The `onResponse` callback then reads the `matchDegree` field again when it writes `USER_DRIVER_WAY_SET` through `SharedPreferenceUtil.setIntSPAttrs`. The field is mutable, and the screen stays open while the request runs. If the user taps another option in that window, the local preference is written with the new choice while the server has the old one, and nothing reconciles them afterwards. The existing comment even describes this behaviour.

The fix is to capture the value in a final local, `sent`, before the call. That local is used in the callback in place of the field, and the comment is rewritten to match. I could block input while the request is pending, but that is more UI work and it still would not tie the stored value to what the request carried. A test should change `matchDegree` between the request and a successful reply, then check that the stored preference equals the value sent.